The property tool bars use several different value controls: alignment editors, alignment buttons and text-field-based line-width fields. The icons tied to them each know about one control type. These controls should be replaced by a single spinner-style tool bar button that holds one value from a list. It opens the list on click, can show "no value" for a mixed selection, and drives its icon from the value it currently holds.

The alignment and line-width icons must keep following the shown value on that button. When the button is disabled, the alignment icon must keep showing the left variant.

Right now AlignmentIcon.paintIcon checks whether its component is an AlignmentEditor. When it is, it reads getAlignmentValue() through PdfUtil.toAlignment, and a disabled editor forces 0, the left variant. The resolved value is written back into the alignment field so the cached bitmap is rebuilt only when the enabled state or the alignment changes. Once the tool bars host these icons on the new ValueSpinner, the instanceof check never matches. The icon would then freeze on its stored alignment and stop following the selection.

I'll switch the check to ValueSpinner and read its getValue(). The spinner holds list item values as generic Objects, and its findItem compares them numerically, so 1 and 1.0 are the same item. For that reason PdfUtil.toInt fits better than the alignment-specific conversion. What toInt returns when the spinner has been reset, with no value shown, still needs a look; probably 0, which would draw the left variant. The disabled-means-left rule and the caching stay as they are, and only the comments change wording. AlignmentIcon2 and LineWidthIcon get the same retargeting. The controller tests should pin down three things. Picking a width from the spinner's list changes the annotation, and undo restores it. A mixed selection shows no value. One pick then updates all the selected annotations in a single edit.